The drawRegion helper in CardBoxScreen takes its bounds as f1, f2, f3, f4 and builds a local called localRectF. The names say nothing about which value is which. That makes calls easy to get wrong and the method hard to read. It should use descriptive names and keep its behaviour.

drawRegion builds a RectF from four floats and draws an oval when flag is true, otherwise a rectangle. The RectF constructor takes left, top, right, bottom in that order, so the parameters map to those edges directly. Naming them that way records the order at the signature, where callers look. I also rename localRectF to region, matching the method name and dropping the vague prefix. The flag parameter is a reasonable rename too, but I'm leaving it alone because the doc comment already explains it.

This is a rename of parameters and a local only. The signature's types and order stay the same, so no call site needs editing and behaviour can't change. The oval-versus-rectangle branch is untouched. A test isn't really needed. At most, one could check that a call with flag false still draws the same rectangle bounds.